The ButterKnife view binder classes for our fragments and adapters wrap every `findRequiredView` result in a `(View)` cast before handing it to `castView`. That cast does nothing and brings in an otherwise unneeded `android.view.View` import, so these files carry noise and may draw redundant-cast warnings. I'd like the binders, starting with the story level scorecard fragment's, to bind their fields without the redundant cast or import. Every field must still bind to the same id, with the same description text and the same failure behaviour when a view is missing or has the wrong type.

In `StoryLevelScorecardFragment$$ViewBinder.bind`, each field follows one pattern. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `(View)`, and passes it to `finder.castView` with the same id and description. `castView` then hands back a value of whatever type the field has. The comment above the assignments says the layout and field types have to stay in step, and that a mismatch fails at bind time.

Dropping the `(View)` cast only works if `findRequiredView` already returns something `castView` accepts without it. The same pattern shows up in the other binders in the package and in the summary sheet adapter's view holder. That makes it very likely that `findRequiredView` returns `View` and `castView` takes `View`, in which case the cast is a no-op. I should still check `ButterKnife.Finder` to confirm that. If `findRequiredView` were generic, dropping the cast could change how the type is inferred. Once the cast goes, the only use of `android.view.View` in this file goes with it, so the import goes too.

I'll keep the change mechanical. I'll drop only the cast and leave each id, each description string and the field order alone. I'm not going to remove the outer casts some binders use, such as `(Button)` and `(TextView)` in `SurveyCodeFragment$$ViewBinder`. Those sit on the result of `castView` and might matter for inference there. Cleaning them up belongs in a separate change. Switching binding style or regenerating the binders would also be a bigger step than this needs.

The edge cases are the same failure paths as today. A missing id should still make `findRequiredView` throw with the field description. A view of the wrong type should still fail inside `castView`, not later when the view is used. Nothing else in these files seems to use `View`, so taking out the import shouldn't break anything. The compile will confirm it. The same edit applies to the activation, survey code, student details and summary sheet binders, plus any others in the project that follow this pattern. I'll grep for `(View) finder.findRequiredView` so none get missed.

For tests, it's worth having a check that inflates the scorecard layout and binds it. It should confirm that all nine fields, from `mTimeTakenTextView` through `mTrophyImageView`, come out non-null and of the expected types. It should also show that a layout with a missing id still throws and that the message names the field. Running that across each touched binder would show their behaviour hasn't changed.